The codebase describes the same thing in several ways: how a value placed into a JSON or GraphQL variable is written. FulfillmentMutation uses ValueType, other classes use VariableType, GraphQLType or JsonType. Callers should all use one shared type name. That way the mutation builders, query builders and JSON writers agree, and readers don't have to map between near-identical enums.

In FulfillmentMutation's setup, the id and message variables are declared as ID! and String and set with ValueType.STRING. The optional fields reason, shippingMethod, notifyCustomer, fulfillmentOrderLineItems and lineItems are added with ValueType.STRING, BOOLEAN or LIST. The bulk query, fulfillment order merge and metafield sync code each use their own enum for the same purpose. A single JsonValueType enum holding STRING, TEXT, INT, BOOLEAN, ID, OBJECT, ARRAY, LIST and RAW covers every constant these callers use. So I switch this class to JsonValueType and do not keep ValueType around as an alias, because an alias would leave two names for one concept.

The constants map one to one, so the GraphQL types and the declared-only-when-present behaviour stay exactly as they are. What needs checking is that setVariable and addField in MutationBase, or wherever they are declared, now accept JsonValueType. The file's imports also need a look. Leftover ValueType references elsewhere probably need the same swap. For tests, a build that serialises this mutation should produce the same variables JSON as before: strings quoted, notifyCustomer as a boolean, the line items as lists.